The message-type constants for the card-recharge reply and the monthly payment-log reply are being renamed to the short, neutral style already used by entries such as msgTypeI and msgTypeAP. The recharge screen's handler must keep reacting to both replies exactly as before.

Right now handleMessage parses msg.obj as JSON and branches on msg.what. When it equals msgTypePayByCard, it dismisses the progress dialog, toasts errmsg and reloads the records. When it equals msgTypePayLogs and errcode is "0", it clears records and refills them from the value array. Those two constants are being renamed in ICallApplication, and the threads that post the messages and queryCostRecords in ApiClient switch to the new names. So this handler has to follow, or it no longer compiles. I point it at msgTypeAN and msgTypeP.

The numeric values stay 39 and 15, so dispatch behaviour does not change. I could keep the old names as aliases instead, but that would leave two names for one value while every sender uses the new one. Any other handler that still uses the old names probably needs the same update, and I should search for them. A test should check three things. A message with what 39 triggers the dismiss, the toast and loadRecords. A message with what 15 and errcode "0" repopulates records. A non-zero errcode leaves records alone.